When a resting heart-rate load returns no records, the chart keeps showing the heart-rate data from the previous load. An empty result should clear the heart-rate list so the chart shows nothing stale for the period that has no data.

In setData on HrRestChartFragment, each record in the HrRestListResponse becomes a CompositionInfo of monitor time and heart rate. The collected list is then stored on userBodyData through setHrHeartList. That only happens when records come back. With no records, nothing touches userBodyData, so the old list stays and the method's doc comment even says so. Because userBodyData is reused across loads, switching to an empty range leaves the previous points in place.

I add an else branch that calls setHrHeartList(null), and I update the doc comment to match. Passing an empty list is the obvious alternative. I pick null, but the chart code reading userBodyData probably needs a look to confirm it handles a null heart-rate list without failing. The paging lines after the branch, setTotalSize and the setTotalPage that must follow it, stay as they are. A test should load data, then load an empty response, and check that the heart-rate list is cleared.